When the live chat is closed and the agent answers while it is away, reopening the chat does not behave correctly. The brand can still count as being in the foreground after the chat closes, so what the agent sent in the meantime may not show up cleanly on reopening, and a message on screen can be acknowledged as read more than once. Closing the chat should take its brand out of the foreground. Messages that arrive while the chat is closed should appear when it opens again, and each message on screen should be acknowledged as read exactly once.

In `Callback`, the broadcast handler finds the brand id, falling back to the `AppContext` held by the `ReadController`. When it has one, it does two things: it adds the brand id to `Registry.getInstance().names` and then calls `readController.sendReadAck(brandId)`. The first step is a side effect. Sending a read acknowledgement has no reason to say that a brand is in the foreground. But this path runs whenever a read ack goes out, and that includes after the conversation screen has closed. So the brand gets put back into the registry, and the app probably goes on treating the chat as open.

That looks like the root of both symptoms. If the registry says the brand is in the foreground while the screen is gone, then whatever the agent sends in the meantime is probably treated as seen. It is then not kept for the next opening, or it is handled on the wrong path. After reopening, the foreground state has been set twice over, once by the screen and once by this callback. That probably explains why the same sequence can be acked more than once. The foreground registration should belong to whoever actually owns the screen's lifecycle, not to the read-ack callback. So I am dropping the `names.add` call and the `Registry` import from `Callback`, and leaving the ack itself as it is.

I could instead remove the brand from the registry when the chat closes, or check the registry before adding. Either one patches over an entry that should not be written there at all. The callback would still be re-adding the brand after close, and the outcome would depend on which side ran last. Taking the write out is simpler and removes the race instead of ordering it. I still need to confirm that the screen's own open and close handling registers and unregisters the brand. If it does not, removing this line could leave the brand out of the registry while the chat is visible.

The edge cases are about the time the chat is closed. The socket may be down when the agent answers, so reopening has to fetch the missed message rather than rely on a live push. The first answer after reopening should show, and the next live message should be acked once, not once for each stale registration. There is also a smaller check: an answer that is already on screen should not carry an unread marker.

For tests, the first scenario in `ConversationFragmentTest` gains an assertion that no `UnreadIndicatorViewHolder` row sits beside the answer. Its helper becomes `readAcks`, which counts matching consumer read events for a sequence instead of stopping at the first one, so the test can require exactly one. The new test sends a message and waits for "Read". It then records the brand from `LiveChat.messaging()`, closes the screen, and asserts that `Registry.getInstance().contains(brand)` is false. With the sockets closed, the agent answers, and the test reopens the chat and expects that answer to appear. It then sends another agent message, waits for a read ack, waits a bit more, and asserts the count is 1. The agent's texts use `System.nanoTime()` so they cannot match messages from the earlier steps.

The short idle waits before the final count matter. Without them, a duplicate ack that arrives late would slip past the check.